The permission-denied dialog is called through `kotlin.jvm.internal.k0_2.u`, an unclear name in a package that belongs to the Kotlin runtime rather than the app. Callers should reach the dialog through a clearly named helper in the app's own utility package.

Right now, when `deniedString` on the `PermissionResult` is non-null, `VideoChatPermissionResultHandler` calls `k0_2.u` with the fragment's context, the denied string and click listeners. Per the comment, the first button opens the app settings and the second asks for the permissions again. `CameraActivity` and `MediaStoreFragment` call the same `k0_2.u` in the same way. The name says nothing about what it does, and keeping app code under `kotlin.jvm.internal` is confusing.

I'm moving the helper into `com.utils` beside `PermissionManager` and `PermissionResult`, naming it `PermissionDeniedDialog.show`. The argument order stays the same, so each call site only changes its import and the receiver and method name. This is a rename, and behavior should not change. Every caller has to move together, probably including files beyond these three, and the old `k0_2` needs a check that it has no callers left before it goes. A test should confirm that a denied result still shows the dialog with the given text and that each button still fires its listener.